The GL paint callbacks take a `PaintContext` type that is imported from several different packages across the codebase (gl.context, render.context, opengl.context, opengl.binding, paint.context). `WireframeToggle`'s `begin`/`end` should take the shared OpenGL drawable type that the rest of the rendering code is converging on. That way it matches the `PaintHook` contract and can be used with the other hooks.

`WireframeToggle` implements `PaintHook` and currently takes a `PaintContext` from `com.luciad.view.gl.context`. `begin` calls `getGl().glPolygonMode(1032, 6913)` to draw both faces as lines, and `end` restores filled mode with `6914`. Other classes use a same-named `PaintContext` from different packages, so the parameter type is inconsistent across hooks, caches, painters and post-renderers. The fix is to switch them all to `com.luciad.view.opengl.binding.ILcdGLDrawable`, probably including the `PaintHook` interface itself. I'm replacing the type rather than adapting between types, because the method bodies only need `getGl()`. I assume `ILcdGLDrawable` exposes `getGl()`, but I still need to confirm that.

Here I only swap the import and the two signatures. The parameter name `aPaintContext` and the GL constants stay as they are. `PaintHook` and any other implementers or callers must change in the same step, or `@Override` fails to compile. A test should check that `begin` sets line mode on both faces and `end` sets fill mode, called through an `ILcdGLDrawable`.